The collections helpers import SmartList and MemberScope under local aliases (ItemList, Scope). Anyone reading or searching the code for the real type names misses these uses. Refer to both types by their actual names, with no change in behavior.

Right now `removeUnset` on `ArrayList<Scope?>` builds an `ItemList<Scope>`. It copies every entry that is neither null nor `Scope.Empty.INSTANCE`, and the kept items stay in order. The aliases only rename `SmartList` and `MemberScope`, so the behavior is fine. The cost is in reading: a search for `MemberScope` or `SmartList` misses this function, and `Scope` hides which scope type is meant. The same alias cleanup is going on in the nullability code, where `ReportLevel` and `FqName` get their real names back, so I'm applying the same rule here.

I'll switch to plain imports and use the real names in the receiver type, the return type, the constructor call, the `Empty.INSTANCE` comparison and the comment. The signature is still the same types, so callers probably don't need to change. I still need to check whether any code uses `ItemList` or `Scope` as names. A test should pin down that nulls and `MemberScope.Empty.INSTANCE` are dropped, that the rest keep their order, and that an all-empty list gives an empty result.